Our Gson model classes import SerializedName under the alias JsonFieldName. That makes the annotations harder to recognize, search for, and match against Gson documentation and tooling. Use the plain SerializedName name everywhere, without changing any wire key or serialization behavior.

The request body for updating a LanlaDex entry (UpdateLanlaDexBody) imports Gson's SerializedName as JsonFieldName. Each of its three fields (tolls, parking, note) is annotated with @field:JsonFieldName. Many sibling models do the same, some with the field: use-site target and some without. The alias only renames the import. It is still Gson's annotation, so behavior is fine. The cost is readability: a grep for SerializedName finds only the import line in these files and misses every annotation, and the alias hides which library is in play.

I'll drop the alias and write @field:SerializedName with the same keys, "tolls", "parking" and "note". I keep the field: target exactly as it is per file, so annotation placement doesn't shift. The alias appears across many model files, so they all change together, including comments that mention JsonFieldName. A test that serializes this body should still produce the same three keys.